On the withdraw screen, tapping withdraw before the beneficiary list has loaded crashes. Choosing a beneficiary, including "Add Beneficiary", is not reliably picked up, for example when the selection is changed programmatically. Both should work: ask for a beneficiary, and open the add screen.

Today onItemSelected casts view.getTag() to a Beneficiary three times. That only works when the spinner hands over a laid-out row view that carries its tag. When the selection is set programmatically, or before rows exist, the view can be null or not tagged yet. The listener then fails before it can store selectedBeneficiary or start AddBeneficiaryActivity with request code 111. The adapter's getItem already returns the Beneficiary at a position, so I read it once with adapterView.getItemAtPosition(pos) and reuse that local everywhere. The row tag stays in place, but I no longer depend on it. I keep the existing null check and its Toast.

Separately, the withdraw validation in WalletWithdrawMoneyActivity calls selectedBeneficiary.getBenificiary_name() whenever the spinner is visible. Until the list arrives, selectedBeneficiary is null, so that call crashes. It needs a null guard that shows "Please select beneficiary." instead. The tests should pin two things. First, clicking withdraw with an amount before loading finishes shows that snackbar. Second, calling setSelection(1) on the "Add Beneficiary" entry opens AddBeneficiaryActivity.